The step that uploads a new family member's avatar still reads and renames the photo through the old photo-folder helper and finishes by calling the activity's old submit step. The rest of the family code already works against a single photo folder and a single add-family step. The upload should use the same ones, so the renamed avatar ends up where the avatar loader and the other upload path look for it.

Today UploadAvatarRunnable saves the local file name in activity.tipText, because setAvatar later overwrites it. It opens the file under PhotoUtils.PHOTO_DIR and sends it as Base64. On success it renames the file under that same directory to the name the server returns, then calls activity.submitInfo(). With no avatar it sets the avatar to "" and calls submitInfo() too. The other upload task, AddPhotoActivity and the new avatar loader all resolve files against PhotoHelper.photoDirectory. If the two constants ever point to different folders, the renamed file cannot be found when avatars are read back. So I am switching both the read and the rename to PhotoHelper.photoDirectory and dropping the old import.

Both branches should end in the same submission. I am replacing each submitInfo() call with activity.addFamily(). I still need to confirm that addFamily does the save-and-report work submitInfo did, and that it is callable from this package. The upload logic itself stays as it is. A test should pin down two cases. With a photo, the file under photoDirectory ends up renamed to the server's name and the family is submitted. With no photo, the avatar is empty and the family is still submitted.